The boxes and lots the app shows need to be stored in a database file that every screen shares. Right now nothing opens that database, so no screen can read or save boxes and their lots. Every caller should get the same open database, created the first time it is needed.

Right now AppDatabase declares boxDao() and itemDao(); nothing ever builds it. The new BoxViewModel and ItemViewModel both need a DAO from it. I want every caller to get one shared database. Each DAO's LiveData listens to that database's invalidation tracker, so a second database would not notify the screens about writes made through the first. I'll build it with Room.databaseBuilder from context.getApplicationContext(), not from the caller's context, so an Activity cannot be held past its life. The file name is "drawing_lots.db". I'm not passing the B_2 migration, because the schema has only version 1. The check uses double-checked locking on AppDatabase.class, so two threads starting at once cannot each build a database.

The test helper closes `instance` and sets it to null to start fresh. So the static field must stay assignable, and a later call must build a new database. I still need to check that the field is volatile. Tests should pin down three things:
- Repeated calls return the same object.
- A reset gives a new, empty database.
- A box inserted through BoxViewModel shows up in its boxes LiveData.